The SD-card database adapter leaks cursors and can crash in a few places. When a row value is not numeric, the integer-reading queries throw before the cursor is closed, so the cursor stays open. The method that builds a result array runs the same raw query twice and throws the first cursor away unclosed. The two methods that execute SQL statements do not check whether the database handle is open, so they throw a null pointer error instead of returning false. These methods should always release their cursors and should fail quietly when the database is unavailable.

There are two integer-reading query methods. The first reads column 0 of the first row and stops. The second walks every row, so it returns the last row's value. Both call Integer.parseInt on _cur.getString(0) and only reach closeCursor(_cur) afterwards. A NumberFormatException, which the existing comment says is expected for non-numeric text, skips the close and leaves the cursor open. A null string does the same. I will wrap the moveToFirst and loop in a try with closeCursor in a finally. That keeps the current behaviour: the exception still reaches the caller, an empty result still gives 0, and the last-row rule stays. Catching the exception and returning 0 would also stop the leak, but it would change the documented contract, so I am not doing that.

In the array-building method, mSQLiteDatabase.rawQuery(sql, null) is called on its own and then called again with the result assigned to _cur. The first call creates a cursor that is never referenced and never closed, and it runs the query twice. I will drop that bare call and keep only the assigned one. The null check before it already returns the empty array when the database is missing.

The two execSQL methods call mSQLiteDatabase with no null guard, unlike the query methods. I will return the current result, which is still false, when the handle is null. For the "#@#"-split variant this means nothing runs at all. Tests should check three things: a non-numeric value still throws and the cursor ends up closed; the array query runs only once; and both exec methods return false with a null database and do not throw.